The saved-images screen crashes on opening when storage is not mounted, or when the saved-images folder cannot be read. In either case the user should see an empty grid. After a Facebook interstitial has been shown once, later image taps can try to show a replacement ad that is not ready, and that replacement never reports back when it loads. A failed banner fallback also logs the wrong exception, which makes failures hard to diagnose. The screen should open reliably and show ads only when they are ready.

Right now `imageDirectory` stays null when storage is not mounted, so the `imageDirectory.isDirectory()` check throws and the grid is never set up. If the folder exists but cannot be read, `listFiles()` returns null, and `new String[imageFiles.length]` throws as well. `imagePaths` has no initial value, so any path that skips that block leaves it null for whatever reads it later. I'll start `imagePaths` as an empty array, guard the directory check against null, and treat a null `listFiles()` result as an empty array. That way every route ends with an empty, non-null array and an empty grid. It is simpler than adding null checks at each place `imagePaths` is read. Non-image entries and unordered results stay as they are, and the comment should say so.

In the banner fallback, the inner catch receives `e2` but calls `ex.printStackTrace()`. That prints the outer exception and hides the one that actually failed, so it should print `e2`.

For the Facebook interstitial, `show()` is followed by creating and loading a fresh instance. But `facebookAdLoaded` is never cleared, and the new instance gets no listener. The next tap therefore probably calls `show()` on an ad that has not loaded, and nothing will ever set the flag from that instance. I'll clear the flag right after showing and call `setAdListener(this)` on the new instance, so the flag is set again only when the activity's listener is told the ad loaded. The gift and frame screen has the same pattern and needs the matching treatment.

Tests should cover three things. Opening the activity with storage unmounted gives an empty grid and no crash. An unreadable folder does the same. After one Facebook show, the next tap opens the image viewer directly until the new ad reports that it loaded.